The order line model still uses product-catalogue field names. Sku holds the menu name, model holds the note, colour holds the quantity, barcode holds the print status, and brand holds the new quantity. Code that fills order rows from edit history is hard to read and easy to get wrong. Order lines should use names that say what each field really holds.

In the history edit screen, each JSON object from the edit history becomes an OrderItem. The code puts "menu" into sku, "note" into model, "gambar" into size, "qty_awal" into colour, "status_print" into barcode and "qty_akhir" into brand. It sets the flag to "1" and the name to the edit's label. Only comments elsewhere explain that these catalogue setters carry menu data, and the mapping is easy to misread. I am renaming the OrderItem fields and accessors to menuName, note, photo, quantity, printStatus and newQuantity. Keeping the old names and adding more comments would leave the trap in place.

This is a pure rename. Every key must still land in the same slot. qty_awal goes to quantity and qty_akhir to newQuantity, and those two are easy to swap. Flag and name stay as they are. The cashier screen and the transaction-detail screen use the same setters. Adapters, receipt printers and other readers probably call the old getters and still need checking. A test should show that a history JSON row yields identical getter values under the new names.